The fallback coordinates in the arena's builtin config are exposed under the cryptic names fx, fy and fz. Anyone reading or wiring the config has to guess that these are the fallback X/Y/Z. They should have self-describing names so the config API is clear and harder to misuse.

The nested Builtin record inside ArenaConfig declares its fallback coordinates as fx, fy and fz, and SafeTeleporter.fallbackLocation reads them through b.fx(), b.fy() and b.fz(). It floors each value and subtracts one from y before loading the chunk asynchronously and scheduling work at that location. The short names say nothing about which feature they belong to, especially next to fallbackEnabled. I'm renaming the record components to fallbackX, fallbackY and fallbackZ. A record's accessors follow its component names, so every caller has to move to the new accessors.

This is purely a rename. The floor, the minus one on y, and the chunk coordinates computed with x >> 4 and z >> 4 stay exactly as they are. Other callers and the code that builds Builtin from the config file probably use the old names and need updating too. I should also check whether the config keys themselves change, since existing config files would break if they did. A test should confirm that fallbackLocation still resolves to the same block for given fallback values.